After looking up a sale order by its order number, scrolling to the bottom of the list fires a load-more. That load-more asks for the next page and mixes in or replaces results that have nothing to do with the lookup. A lookup result should be treated as complete, with no further pages loaded. A normal search should still page as before.

Right now the order-number lookup calls the presenter with page 1 and size 1. It clears the other filters, including the dates, but keeps the clerk and merchant. onLoadMore does not know that a lookup happened. It simply increments currentPage and calls searchSaleOrder, which sends the general filtered query. So scrolling after a lookup fires an unrelated list request for the next page. I'll keep a boolean in the fragment that records whether the current result came from a lookup. It gets set just before the lookup request and cleared at the start of searchSaleOrder. In onLoadMore, when the flag is set, I call recyclerView.loadMoreEnd() and return without touching currentPage. That way the load-more indicator stops and no request goes out.

I prefer clearing the flag inside searchSaleOrder over doing it in each caller. That covers every normal search path, and load-more itself only reaches searchSaleOrder when the flag is already false. Whether refresh goes through searchSaleOrder still needs a look. If it doesn't, pull-to-refresh after a lookup would leave the flag set. A test should check two things: load-more after a lookup makes no presenter call and keeps currentPage unchanged, and load-more after a regular search still increments the page.